Each HTTP request in the rescue screens is sent through AsyncHttpPost with a bare integer request code: 1003 for the rescue tabulation, 1004 for rescue accomplish, plus 1005, 1006, 1008, 1009 and 1010 elsewhere. The callbacks switch on the same literals. That only works if both sides keep the same magic number, and the comments in the code already warn about it. Nothing stops two screens from picking clashing or mismatched values. I want the request codes to be named in one shared place, so a request and its handler cannot drift apart and the code says what each request is.

In RescueListActivity, getRescueListData posts to URLs.RESCUE_TABULATION with request code 1003. Both onCallBackFromThread and onCallBackFromThreadError switch on requestCode and handle case 1003. rescueAccomplish does the same with 1004 against URLs.RESCUE_ACCOMPLISH. The comments above those cases say the number must match the one passed to AsyncHttpPost, which shows how fragile this is. If either side changes and the other does not, the response falls through the switch silently. The error callback would then skip its 404 retry view or its toast.

The cause is that these integers have no single home. The same 1003 shows up again in RescueHistoryActivity and 1004 in RescueServiceOverActivity. RescueOrderInfo and CarNameTypeActivity use 1005, 1006, 1008, 1009 and 1010, and some of those are only described as "tag 1008" or "tag 1010" in comments. I will add a global HttpTaskID holder with one constant per endpoint, named after the matching URLs entry: RESCUE_TABULATION, RESCUE_ACCOMPLISH, HOT_BRAND_LIST, GET_BRAND_LIST, GET_RESCUE_SERVICE_LIST, UPDATE_RESCUE_SERVICE and RESCUE_ITEM. Mirroring the URLs names makes it obvious which id goes with which call.

I could instead push the request code inside AsyncHttpPost and key it off the URL. That would change the network class and its callback contract. The smaller step is to leave AsyncHttpPost's signature and the switch-based callbacks as they are and only replace the literals. The constants must be compile-time int constants, static final, or they cannot be used as switch case labels. They should keep the existing numeric values, which keeps any other code that still compares raw numbers working. Both the send site and each case label in a method have to use the same constant, so I update them together in every file. In RescueListActivity I also reword the comments and the rescueAccomplish description so they point to the task id rather than a number.

Every file that imports the new class needs the co.cymebex.breakdownservices.global.HttpTaskID import. I should search the rest of the project for any remaining 1003–1010 literals passed to AsyncHttpPost or used in a requestCode switch, and convert those too. The two callback styles differ: some take (method, requestCode, obj), while RescueOrderInfo uses a tag string. For the tag style I only change the argument passed in, not the handler.

The behaviour should not change. A simple check is that each HttpTaskID constant equals its old number and that the constants are all distinct, so no two endpoints collide. On the device, the rescue list should still load and reload after a confirm. A 404 should still show the retry view, and other errors should still show the server message as a toast.